In the empty/error state item, the binding-related names are misleading. The bind method's parameter is called `holder` even though it is a ViewDataBinding. The class doc says the model is "passed to the holder as itself." Please make the naming and docs describe what actually happens, so readers aren't confused.

Today `EmptyStateView.onBindItem` receives a ViewDataBinding but names it `holder`, then calls `setVariable(1, emptyStateView)` on it. The class comment describes this as passing the model "to the holder as itself," which suggests a view holder is involved. In fact the model is set as the layout's item variable. I'll rename the parameter to `binding` and reword the Javadoc to say the model is set as the layout's item variable. The call itself stays exactly the same, including the variable id 1.

The companion binding class has the same kind of naming noise. `setItem` takes a capitalised `Item` parameter. The click callback's flag `viewModelIsLoadableAdapter` really only records whether `item` is non-null, so it reads better as `hasItem`. The cast on `DataBindingUtil.inflate` is redundant because the method is generic, and dropping it should still compile. None of this should change behaviour. Clicking with a null item should still do nothing, and a non-null load adapter should still get `onReload`. Any test should just confirm that binding sets the item and that reload still fires on click.